Ad listeners outlive the request they were set for. Home sets a closed listener for its resume interstitial, and when a game screen later shows its own interstitial, Home's listener runs again and swaps out its banner. A rewarded listener from a finished request can still hear a later load, so the rewards popup can behave as if an old request were still open. Also, after an interstitial closes on a game screen, the next win often finds no ad ready. Each listener should serve only its own request, and game screens should always have an interstitial ready.

Right now AdManager keeps adClosedListener for good. loadInterstitialAd attaches it to every new InterstitialAdHandle, and setAdClosedListener also pushes it onto the current handle. So once Home sets a listener, every later interstitial fires it, including one shown by a game screen after Home has stopped. The rewarded side works the same way: rewardedListener stays set after showRewardedAd reads it and after a load fails. That means a watched ad whose reload failed can leave the old listener in place to hear the next load, probably through a loaded callback that shows the ad and adds points. Nothing reloads an interstitial after one closes on a game screen, which explains why later wins find none.

I want one-shot semantics. In showInterstitialAd I take adClosedListener and clear the field, then give the handle a wrapper that calls that captured listener. After that, if the activity is a BaseGameActivity that is not finishing, the wrapper calls loadInterstitialAd. Binding at show time, not at load time or in setAdClosedListener, is what ties a listener to exactly one ad. So the load path and the setter stop touching the handle. I only reload on game screens that stay open because Home probably handles its own loading, and a finishing screen should not start a load. I need to check that the handle reports neither loaded nor loading after it closes. Otherwise the early return in loadInterstitialAd would skip the reload. On the rewarded side I clear rewardedListener when showRewardedAd takes it and when the final load failure is reported, once retries are used up.

Callers now have to set the listener before each request. The existing AdManagerTest steps that reload and then show must call setAdListener again. The one that checks a failed load needs a listener set too.

Tests should cover three things. First, Home's banner survives a game screen's interstitial that follows Home's resume one, with show count 2. Second, reopening Home's rewards popup after a failed reload shows no extra ad and adds no undo points, while the popup stays visible. Third, in gameplay, four wins in a row each find an interstitial, with show counts rising 1 to 4 and the board ending on the fifth puzzle.